AppConfigManager is hard to read and maintain. Its logging and Firebase Realtime Database calls use unclear one-letter method names such as `a()`, `b()` and `d()` on an unclear `b.a.a_2` class. Nobody can tell from the code what is logged at which level, or which database operation runs. The admin offline check also uses a network helper name that the rest of the project is dropping.

The file should call the logging and database APIs by their documented names, and it should use the current network utility. Behaviour must stay the same. The neighbouring classes are getting the same cleanup, so the code should stay consistent with them.

Today AppConfigManager logs through `b.a.a_2`. Every `a(String)` call is a plain trace, such as the root key, the created config reference, the ad locale, and the category being retrieved. Every `d(Throwable, String)` call sits inside a catch block and reports a failure. The Firebase code is just as opaque. It calls `a()` on a DatabaseReference and then `d()` on the result, it passes a Map to `root.a(...)`, and it calls `b()` on a child reference in the node-removal path. The helpers in the other classes I am touching use the same unclear names, and they are moving to Timber and the named Firebase and JobDispatcher methods. This file has to follow, or the project will mix two sets of names.

I work out each replacement from how the call is used, not from its letter. The single-string logging calls are debug traces, so they become `Timber.d`. The exception-plus-message calls only report caught exceptions, so they become `Timber.e(ex, ...)`, which keeps the throwable attached. On the database side, the no-argument call on a reference returns a child reference, and that reference then yields a key. That matches `push()` followed by `getKey()`. `root.a(Map)` takes a map of slash-prefixed paths to values, which is what `updateChildren` expects. `b()` runs on the reference that `removeNode`-style code means to delete, so it becomes `removeValue()`. Each mapping keeps the paths and maps exactly as they are built now, so the writes go to the same nodes.

I write the logger as the fully qualified `timber.log.Timber`. NewsDatabaseHelper does it the same way, and it keeps every edit at the call site without reshuffling imports. NewsReaderControl imports Timber instead, and either style works. I am not changing what the log lines say, only which API emits them.

Some calls look odd but I keep their behaviour. `push().getKey()` in the invalid-source and user-source paths creates a key, and nothing uses it. The bare `remoteSourcesParent.push()` in the config save does the same. Naming them makes that visible, but this pass does not change behaviour. Whether those calls can go needs a separate look.

The one semantic risk is the ADMIN branch of `retrieveNewsAppConfig`. When `readNewsAppConfig` returns null and the device is online, the method hands back a dummy `SourceGroup`. Offline it keeps the null. I am switching `NetworkUtils.isOnline()` to `isConnected()`, so I still need to confirm in NetworkUtils that `isConnected` answers the same question and is not a narrower check such as Wi-Fi only. Otherwise admins could start getting null while on mobile data. I also have to make sure the old helper and the old `b.a.a_2` class no longer have callers elsewhere before anything removes them. The call sites of `FavoriteIcons.convert` in this file already use the new name.

A test should pin down the ADMIN branch. A null Firebase result should give a non-null empty `SourceGroup` when connected and null when not. For the write paths, a mocked root reference should receive `updateChildren` with the same path key as before, `"/" + invalidConfigsPath + "/" + category + "/" + TextFormatUtils.toKey(url)` or `/newsapp_demo_added_sources/...`. In the node-removal path, `removeValue` should run on the named child. A test should also check that exceptions in these paths are still caught and logged at error level, not thrown.